Several navigation callbacks in the chat screens name their parameters after things they don't carry. The group-info callback calls its arguments a group name, member count and message id, but they are a join token, token type and expiry. The chat-info callback reuses the name of the route's own chatId, and the merge-forward callback uses an unclear "cardId". Readers keep misreading what gets passed to the destination routes. The names should say what the values are, and where each value goes and in what order must stay exactly as it is.

In the chat box route, onNavigateToChatInfo takes a parameter named chatId. It shadows the route argument of the same name, and a comment exists only to warn about that. I rename the parameter to targetId and drop the comment. The value goes to GroupInfo.createRoute or FriendInfo.createRoute depending on isGroup, which stays as it is. onNavigateToGroupInfo calls its parameters groupName, memberCount and messageId. The GroupInfoNavigation adapter types this callback as (Long, String, Int, Long?) and already names the String as a join token and the Int as a type. So the honest names are joinToken, joinTokenType and joinTokenExpiredIn, passed to GroupInfo.createRoute in the same order. onNavigateToMergeForwardDetail's first parameter becomes chatId to match what ChatMergeForwardDetail.createRoute receives. That name shadows the outer chatId, but the lambda only uses its own parameter, so behaviour stays the same.

I could add explicit types or a named data class for the group-info payload instead. That changes signatures across callers for what is only a readability problem, so renaming the lambda parameters is the lighter fix. It also keeps the positional order that every call site depends on.

The same confusion shows up elsewhere, so I rename to match there too. The merge-forward detail screen uses gid, gn, sz and aseq for the same callback. The adapter's last parameter is mq. GroupInfoQrcode calls its flag isAdmin when it means isAllowInvite. CallManager holds a whole call info object in a variable named callId. None of these renames changes any values. A test should check that each navigation callback still builds the same route string from the same arguments in the same order, especially the four-argument GroupInfo route.